Creating a DeviceBlocker wipes the stored count of failed password attempts even when no block is in force. The count therefore never builds up across restarts toward the block threshold. Attempts should survive construction and be cleared only once a real block has run out.

In the constructor, DeviceBlocker resets passwordAttempts and the block timestamp whenever the current time is at or past blockedUntil. When no block was ever set, blockedUntil is 0, so that test is always true and every new instance clears the attempts. The existing test builds the blocker before writing 4 attempts, so it never notices. I'll require blockedUntil to be non-zero before resetting. Only an expired, real block then clears state. I also want isBlocked to read blockedTimestamp the same way, as the moment the block ends. Today it treats the value as a start point with a six-hour window. It should report blocked only while now is before that value.

In the test I'll write 4 attempts before constructing the blocker and assert they are still 4. After that come the existing checks: not blocked at 4, blocked at 5.